The POI search result bean in amaq.tinymed.model.bean is named `model`. The name is lowercase and says nothing about what the class holds, which is an address search result with a title, snippet, latitude and longitude. Code that uses it, such as the location-change screen and its list adapter, is harder to read and search. The class needs a clear, conventionally capitalized name that describes it, and every place that uses it must keep compiling.

`ChangeLocationActivity` keeps its search results in an `ArrayList<model>`. For each POI returned when `rCode == 1000`, it builds a fresh `model` into the `poiModel` field and fills it with title, snippet, lat and lon. The `base` adapter takes the same `ArrayList<model>` in its constructor. The bean's Javadoc already calls it an address search result (POI), so the name should say so. I'm renaming the class to `PoiModel`, matching the existing field name `poiModel`.

The rename itself is simple. Because the class name changes, the file has to be renamed to match, or it won't compile. I'm not adding a subclass or alias under the old name, because that would leave both names in use. In this activity I change the import, the list's generic type, the field type and the constructor call. In the adapter I change the import, the field and the constructor signature. The fields, getters and setters stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to `amaq.tinymed.model.bean.model`, including layouts or reflection. A build plus a quick manual POI search that fills the list is enough to confirm nothing broke.